On the shop order confirm screen, when a product is bought from a page whose membership also unlocks it, a tip about the membership comes up ("全场实操课程免费学") with a "开通会员" button. If the screen turns, the tip must still be there, and "开通会员" must still open the right membership's detail page. Otherwise the buyer loses the offer partway through.

The confirm screen reads its order lines from the "data" extra and the membership context from the "extra" map. That map holds currentShicaoProductId, shicaoProductId and shicaoProductName. After recreation the tip dialog has to show again, built from that same context, and its button has to start the detail page with productId set to the membership's id, 301. It must not be the bought product's 203. The failure I am guarding against is a dialog that is dropped or rebuilt from state that did not survive the activity being recreated. I still need to look at how ShopOrderConfirmActivity shows the tip, and probably make it come back from saved state or from the intent. A check in onCreate alone might show it twice or not at all.

The test starts the activity with those extras, calls setup() and then recreate(), and idles the main looper. It then takes ShadowDialog.getLatestDialog() and checks for the tip text. It clicks "开通会员" and asserts that the next started activity has productId "301". This pins down both that the tip outlives the rotation and that its action keeps the right membership id.